Model classes that turn JSON responses into beans, such as MsgFindModel, cast every result of getObjectFromJson to the bean type by hand. These casts are noise, and a wrong one only fails at runtime. Callers should get a typed bean from the mapper directly, with no cast.

In MsgFindModel, both onResponseSuccess callbacks pass a Class to getObjectFromJson and then cast the returned value, to MessageWebNotifyBean and to MessageOperationBean. The cast is needed because the mapper probably returns Object, so the compiler cannot tie the result to the class argument. The same pattern shows up in AlarmMsgModel, FeedbackScoreModel and NewShopManageModel. NewShopManageModel also has a cast on getParentList().get(0) to TopoParentBean, which suggests that list is raw or loosely typed as well.

My plan is to make the mapper generic in the class it receives, likely on BaseListModel, so it returns that type. Then I can drop every cast here and at the other call sites. That fixes the cause once in the helper instead of leaving casts at each caller. Whether getParentList also needs a typed return still needs a look. Runtime behaviour should stay the same. A test should map a sample JSON object to each bean and check that its fields match, and the build should compile with no unchecked warnings at these call sites.